In SpanTouchDispatcher.onTouch, the local variable that holds the span currently being pressed is named `currentActivity`. It holds the dereferenced `activeSpan`, a TouchSpanListener, and has nothing to do with an Android Activity. Anyone reading the touch handling has to stop and work out what it refers to. Please give it a name that says it is the pressed span, so the down/move/up logic reads clearly. Touch and click behaviour must not change at all.

Right now onTouch unwraps `this.activeSpan` (a reference whose `get()` yields a TouchSpanListener) into a local called `currentActivity`. The ACTION_MOVE branch unpresses that local when the finger leaves the span. The ACTION_UP branch calls `setSpanPressed(false)` and `onClick(widget)` on it. The fall-through at the end unpresses it as well. The value is always a span listener, never an Activity, so the name misleads people about what the method tracks. `currentSpan` matches both `activeSpan` and the `setSpanPressed` calls, so I'll rename to that.

This is a rename and nothing more. I'm not restructuring the method at the same time, even though it has oddities: ACTION_UP re-checks `event.getAction() == MotionEvent.ACTION_UP` inside a block that only runs for ACTION_UP, and `hit` starts true and is then cleared in the else. Changing either would risk altering behaviour, and mixing that into a rename would make the change harder to review. Every comparison and every assignment of null stays exactly as it is. That includes `currentSpan != link` in the move branch and the value returned from the move branch. The `setTouchSpanHit` calls on TouchSpanHitView also stay as they are.

The variable is local, so no other code can refer to it. I only need to catch every use inside onTouch, probably including any that fall outside the regions I edit. If one is missed, the method won't compile. That makes the compiler the main check, and no behavioural test should need to change. If tests already cover down-move-up sequences, they should still pass: pressed state is cleared when the pointer moves off the span, and onClick fires only on ACTION_UP while a span is active.